The meeting sign-in QR code screen, MeetingSignQRCodeAct, no longer fits the rest of the app. Other screens now sign and send their requests through one shared signed-post call on the API client. They read the current user from the application object, and they use the standard ZXing library. This screen still imports ZXing classes from bare packages and reads the bitmap size through unclear accessors. It calls a generic request method and gets the user id from UserSession. The screen should match the others so it builds and behaves the same way: fetch server time, fetch QR strings for the meeting, and draw a 300×300 code.

Right now this activity does three things. First, it requests `get_serverTime`. Second, it requests `create_scan_qrcode` with the meeting's `meeting_list_id` and the current user's id. Third, it encodes the returned string with `MultiFormatWriter` into a 300×300 `BitMatrix` and copies that into a pixel array. Unset entries stay transparent so the view background shows through. Both network calls build a signature over the cmd/condition body. They then pass that body, `ApiRequests.currentDateTime()` and the signature to `getApi().request(...)`. The user id comes from `UserSession.getUser()`.

The project is moving onto one convention. Other screens that used `post` or `postRequest` now call `postSigned`. They read the user and school from `application.getUserInfo()` and `application.getSchool()`. They import ZXing from `com.google.zxing`. This screen still uses the old names: imports from `zxing` and `zxingcommon`, and `bitMatrix.h()` / `bitMatrix.f()` for the dimensions. Under the standard library those should be `getWidth()` and `getHeight()`. I want to check that `h()` really meant width and `f()` meant height. A swap would not show in a square 300×300 matrix, but it would index the pixel array wrongly if the sizes ever differ.

I keep the request bodies, command names and signing exactly as they are. Only the method name changes to `postSigned`, with the same three arguments. The signature must still be built from the same `addCondition(cmd, cond)` that is sent. Reaching into `UserSession` from here instead would leave this screen on a different source of user state than its siblings. I use the `application` field, as the other activities do. I should confirm that `BaseActivity` exposes it and that it is filled in before `loadQrStrings` runs.

Beyond this file, the `postSigned` declaration on the API interface needs to exist. Any remaining callers of `request` elsewhere need a look. For tests, I would check these points. The `create_scan_qrcode` body still carries `meeting_list_id` and the application's user id. Both calls still send the date-time header and a signature that matches the body. The generated bitmap has the width and height of the matrix, with black set modules and transparent unset ones.